The app-start test does not behave like a real installed app. Under Robolectric the app's own package carries no signing certificate, so startup takes a path that a signed, installed build never takes. The test should run startup as a signed app would.

Right now the `start` test grabs the stub data property, maybe starts a `StubServer`, and launches the app with whatever package info Robolectric gives it. That package info has no signatures, and the app probably reads its own package's signatures during startup. A real install always has at least one, so the test ends up exercising a state that cannot happen on a device. I would rather not teach the production code about test environments. So I'll fix the environment the test builds.

At the very top of `start`, before the stub server starts and before anything launches, I'll take the application from `RuntimeEnvironment`. Through `shadowOf(packageManager).getInternalMutablePackageInfo(packageName)` I'll assign a one-element `Signature` array built from a fixed hex value. Mutating the internal package info means later lookups by the app see the certificate without any extra plumbing. A comment will say why it's there. The test should pin down that startup proceeds as it does for an installed app.